Several lookups throw a VermilionNonFatalException with a bare 8601 code when a record or translation is missing. Examples are schedule definitions, schedules, obligations and translated text. That magic number hides what the code means and could drift out of step. The not-found paths should use the shared named message code.

Right now ScheduleDefnTableDAO handles a missing definition the same way as the other lookups: when rs.next() is false after querying by defnId, it throws VermilionNonFatalException with a tenancy-prefixed "Schedule definition … not found" text and the literal code 8601. ScheduleTableDAO, ViewObligationsDAO and TranslateXML repeat that literal in their own not-found branches. I can't tell from a literal what 8601 stands for, and a typo in any one copy would slip through quietly. Nothing else in the throw changes. The message text and the exception type stay as they are, and so does the tenancy prefix.

I'll point each site at VermilionMessages.DATA_NOT_AVAILABLE and import VermilionMessages in every affected file. That constant needs to resolve to 8601, or callers that match on the code will act differently. That is worth checking before I swap anything. A test should ask for a defnId that doesn't exist and assert that the exception's code equals DATA_NOT_AVAILABLE.